The bid controller has several timing and reporting problems. When the bid round is closed, the loaded bid adapters can be cleared while another thread is also using that list. The winning adapter and the round's latch can be set to null between the null check and the call on another thread, which crashes. Each losing adapter is also told the wrong platform as the winner. Losers should be told the winning platform, which is the first entry in the bid list, so their loss reports are correct.

Right now closing the round walks mBidLoadAdapters with an iterator. It finishes every adapter that is neither the selected-to-show adapter nor the winner, and removes each entry. Nothing guards this list against other threads touching it. The pool-thread runnable checks mWinAdapter for null and then reads the field again to call handle(0), and the comment there already says closeBid may clear the winner in between. The C2S completion path does the same two reads on countDownLatch. The loser notification passes platIdToName(mBidLoadAdapters.get(i)), the loser's own platform, as the winning platform. The i == 0 branch shows that index 0 is the winner.

To fix the races I copy mWinAdapter and countDownLatch into locals and check only the copy, so a concurrent clear can no longer turn a passed check into a null call. I prefer this to locking every access, because it is cheap and the runnable already tolerates a missed handle. The S2S and BKS auction callbacks read controller.countDownLatch the same way and get the same local-copy treatment. For the adapter list I wrap the clear-and-finish loop in synchronized on mBidLoadAdapters. That only helps if the code that adds to or reads the list holds the same monitor, and I still need to check those places. The loser fix is to always pass index 0's platform.

The bid-round test should pin the loser message. For a round with AppLovin winning at 2.0, the Vungle adapter's log should read "lost price:2.0 plat:AppLovin". The races are hard to cover deterministically, so I rely on the local copies being obviously correct. A case where closeBid runs before the pool-thread runnable should at least not throw.